JavaHandlerDD, along with the other XmlBeans interfaces in this schema set, still points its SchemaType lookup at a type system name that no longer matches the compiled schema. Because every Factory method depends on that lookup, none of them work. The interfaces need to resolve against the current compiled type system so they can be used again.

Right now JavaHandlerDD's static type field asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "javahandlerdd7333type". The field comment says this lookup runs once, when the interface is initialised, and that every Factory method relies on it. If the type system holder by that name isn't on the class loader, the whole interface fails to initialise. The schema compilation now uses the name "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so the fix is to point at that name and keep the handle as it is.

I could build the name dynamically or look it up by some other means, but these interfaces all hard-code it in the same way. Matching that pattern keeps them consistent. The same one-line change has to go into CallerDocument, KeyInfo, KeyInfoDocument, TagLibRefType, TagLibRefTypeDocument, Timestamp, SecurityToken, HandlerListRef, OutboundTransportChannel, ThreadPoolManagerDocument, KeyLocatorMappingDocument and probably other interfaces too. If any one of them is left on the old name, its types get split across two compilations. A test should load JavaHandlerDD.type and confirm that Factory.newInstance succeeds.